NetworkImageDownloader builds on an in-house MediaSourceFactoryConfig base and overrides openNetworkStream, so the universal-image-loader library cannot use it as its downloader. Images should be fetched through the shared OkHttpClient by plugging straight into the library's standard downloader contract.

Right now NetworkImageDownloader extends MediaSourceFactoryConfig and overrides openNetworkStream(String url), which returns a ContentLengthInputStream. Inside, it builds an OkHttp Request from the URL and runs it on the injected client. The ImageLoader wrapper is being moved onto the library's own public API (isInited, the imageaware classes), so the downloader should follow. The library only calls a downloader through its own hook. I want to subclass BaseImageDownloader and override getStreamFromNetwork(String url, Object extra) as a protected method returning a plain InputStream. I keep the constructor and the OkHttp request code as they are. I choose this over wrapping the old base class because the library dispatches by scheme and then calls that method.

The extra argument goes unused. The return type widens to InputStream, but a ContentLengthInputStream probably still fits if it is built. Still to check: what the constructor's super call needs from BaseImageDownloader, and whether any caller still uses openNetworkStream. A test should pin down that an http URL goes through the given OkHttpClient and returns the response body as a stream.